DebugSampleInfo (message 52) no longer lines up with the reworked message base API. It still refers to the base type enum through its old nested path, asks the message registry for its definition by the old method name, and reads fields through the old typed getters and timestamp helper. The class needs to build and work against the current base API, the way the other message classes do. Its public getters, field layout and results must stay exactly as they are, because code that reads debug sample info records depends on them.

Right now DebugSampleInfo builds its static DEFINITION by naming every field's type as FieldValueFormatter.BaseType. The no-argument constructor gets its definition from MessageRegistry.getMessage(52). Each getter calls one of the old typed accessors: getFieldLong, getFieldShort, getFieldInteger, getFieldFloat or getFieldByte. getTimestamp turns the raw seconds into a GarminTime2 through toGarminTime. The class is written against the Message2 API as it used to be, and the base API has since been reworked.

The sibling message classes being moved at the same time, such as TrainingBalanceResults and MaxMetData, now refer to the enum simply as BaseType. A newer message class, VectorRiderPositionTruthMessage, is written that way from the start. So the base type enum is probably reached directly now, and the field accessors, the registry lookup and the timestamp conversion probably have new names in Message2 and MessageRegistry. I still need to check those signatures in the base classes. What I need to confirm is that getFieldLongValue and the other accessors take the same field, index and sub-field arguments and return the same boxed types, that createMessage(52) hands back the same definition getMessage did, and that timestampToDateTime accepts a null Long the way the getTimestamp comment says toGarminTime does.

The approach is a rename-only migration. I could add adapter methods to Message2 that keep the old names working, but then two parallel APIs would live on. Every other message class is being moved to the new names anyway, so one more shim would only hide the inconsistency. I keep each call's arguments exactly as they are. getScale passes 65535 as the last argument and getScaleRaw passes 0, and that difference is the whole distinction between them, so it must survive. getRawInitial still forwards the caller's index. The enum-backed getters keep their null guards, so DebugSampleType.nameOf, SensorLocation.nameOf and WhrStatusType.toName are still only handed a present value. status_type keeps mapping through WhrStatusType even though its base type is DEBUG_SAMPLE_STATUS_TYPE.

The static block needs care. The g_scale component is attached with fields.get(7), which is a list position and not a field number, and the comment says new fields go only after scale. I only change the enum references inside each FieldDefinition, and I leave the order of the addField calls alone. scale stays at position 7, and the g_scale condition on TYPE_FIELD equal to 0 still attaches to the right field. The scale factors and units also stay as they are: 32768 for fractional_timestamp, "counts/g" for g_scale, and the 0x86, 0x84, 0x2, 0x0 and 0xD type codes.

The rest of the class has to compile too. The import of the enum probably needs to follow its new location, since the file now uses the bare BaseType name. The setters and count methods that fall outside these hunks may still call old helper names, so I will scan the whole file for leftovers. A few comments, the one in getTimestamp and the ones around getScale, still name toGarminTime and getFieldLong, and they deserve a look while I am there.

A test should build a DebugSampleInfo with the no-argument constructor and check that it carries message number 52 and the expected field list. It should check that each getter returns null when its field is absent. A raw fractional_timestamp of 16384 should read back as 0.5. getScale and getScaleRaw should differ only when a type of 0 triggers the g_scale component. getTimestamp should give the same GarminTime2 as before for a known seconds value. The test should also check that getType, getSensorLocation and getStatusType map known codes to the same enum values.